On the create discount coupon screen, the create button does not always reflect the form's real state. If a user fills in one of the discount or minimum fields last with a valid value (the Y-percentage discount, the Y flat discount, the Y minimum quantity, the X minimum purchase amount or the X minimum quantity), the button stays in its old state until some other field is edited. Users end up with a complete, valid form they cannot submit. The button's state should update after every edit to these fields, whether the new value is valid or not.

Each of these fields has a TextWatcher that checks the entered value and, when the value fails, gives the EditText the slight_curve_red_border background. The call to updateCreateCouponStatus() sits inside that failing branch, right after the border is set. So the button's state is recalculated only when the value turns invalid. When the user types a valid value, nothing updates it. If that field was the last one the form needed, the button stays in the state it had before, and the form cannot be submitted.

The fix is to move updateCreateCouponStatus() out of the failing branch so it runs at the end of the callback on both paths. I prefer that to adding a second call in the valid branch: one call per watcher is harder to drop again. The same misplacement appears in five watchers: percentageDiscountYEditText, flatDiscountOnYEditText, minimumYQuantityItemEditText, minimumPurchaseXAmountEditText and minimumQuantityXItemEditText. I'll fix all five together. The maxDiscountAmountYEditText watcher sits between them and still needs a look, to confirm it already updates the status on every path. Calling the update on each keystroke should be cheap, since it probably only re-evaluates the form's fields.

The coupon job test for the buy-X-get-Y percentage coupon currently types the percentage before the max discount amount, which hides the bug. It should type the percentage discount last, and then check that creation still goes through and the summary reads "40% OFF upto ₹60 ". That ordering proves a valid final entry in one of these fields is enough to enable creation.